Deleting rows in the lists handled by ItemActionClickListener leaves the RecyclerView out of step with the data. After a removal, the "rows changed" notice covers more rows than exist. In the wholesale price lists, the animated removal can target the wrong row when the captured position is stale. Removal notices should name the row that actually disappeared, and range updates should stay within the list's bounds.

In case 1 the code calls notifyItemRangeChanged(position2, adapter2.getItemCount()). The second argument is a count, not an end index. getItemCount() already reflects the removal, so the range runs past the end of the list whenever position2 is greater than 0. The comment's own example is removing index 1 of 4. That should rebind from 1 with a count of 2, not 3. The fix is to pass getItemCount() - position2. That covers exactly the rows from position2 to the end, which are the ones whose listeners hold old positions. When the last row is removed, the count is 0, which is fine. I'll correct the comment to say 2.

In cases 2 and 3, removal goes through wholesalePrices.remove(price) and prices.remove(price2), which remove by equality. The notice, though, uses the position captured when the listener was built. After earlier deletions without a full rebind, that position can be stale, and the wrong row animates out. Rather than removing by the captured index, I'll take indexOf on the object just before removing and notify with that index. This keeps removal by equality and makes the notice agree with it.

One edge remains: if the price isn't in the list, indexOf returns -1 and the notice would be bogus. It probably still needs a guard or a look at whether that can happen.

Tests should pin down three things. Deleting a middle row produces a changed-range count of itemCount minus position. Deleting after earlier deletions notifies the object's real current index. The data and the notices end up consistent.